The dictionary app's quick settings still use the old string resource names for the web dictionary sites (settings_web_site_name_NN / settings_web_site_path_NN). They also read preferences through the old string getter. The shared appkit library now provides the web dictionary names and URL paths under its own resource names and offers a new preference API. This service needs to follow both so the app builds against the current appkit. The user's saved line, web-site and reading choices must still load exactly as before, including the existing defaults.

DictionaryQuickSettingsService defines three enums: LineType, WebType and YomiType. Each has a loader that reads a stored id and maps it back to a constant, falling back to STANDARD, SITE_03 or COMMON when the id is missing or unknown. WebType pairs each id "0" to "3" with a name resource and a path resource. The path is probably a format string, since ExternalSearch.open calls getString on valueId with the URL-encoded text. Right now those resources are the app-local settings_web_site_* ones, and the loaders call AppkitPreferenceService.getString.

The appkit side now uses getString2, putString2, getBoolean2 and putBoolean2. The tutorial screen and the new review service already use them. The dictionary names and paths now live in appkit as appkit_web_dictionary_name_N and appkit_web_dictionary_path_N. The simplest move is to keep the enum shape, ids and keys unchanged and only repoint the resource ids and the getter. I don't want to rename the preference keys ("settings_line", "settings_web", "settings_yomi") or the ids. Doing so would silently reset users' stored choices. Whether getString2 reads the same underlying store as the old getString still needs a look. If it doesn't, existing values would be lost and a migration would be needed.

The old settings_web_site_* strings, and any settings XML that references them, probably need removing or updating elsewhere. The appkit path strings must keep the same placeholder format that ExternalSearch expects. A test should check that each loader returns the stored constant for every valid id. It should also check that an unknown id and a missing key both give the documented default. Finally, each WebType path should format into a usable URL once the encoded text is substituted in.